The hyperlink dialog has two problems. When the incoming settings carry an empty value for item 16387 or 16388, it skips prefilling from them, even though that item is present. Separately, a path typed for the second link kind is lost after switching to another kind and back. Both should keep the user's data.

The prefill routine returns early unless items 16386, 16387 and 16388 all exist and are non-empty. A link can legitimately have one of the latter two blank, and in that case the dialog opens unfilled. I am relaxing only those two checks so that presence is enough. An empty string then simply lands in the field as blank. Item 16386 keeps its non-empty requirement, because the rest of the routine probably depends on it. I still need to check that whatever reads 16387 and 16388 further down accepts an empty string without trouble.

In the kind-switch handler, the outgoing kind's title and path are saved into editTitles and editPaths before the new selection is loaded. The path is always read from editLinkPath. For ID_ICON_CTRL_TWO, however, the path is entered in editCellEditTitle, so the value that gets stored is stale. I am choosing the source widget based on m_nWhichIconList instead of adding a separate branch.

Tests should cover two things. First, a set with an empty item 16387 or 16388 still prefills the dialog. Second, a value typed for kind two survives a round trip through another kind.